The default values in TorrovoSettings point at per-category defaults under the old uppercase EMPTY name. Other model types now expose their empty instance as a lowercase empty companion value. These references should use that lowercase name so the settings model stays consistent and compiles against those types.

TorrovoSettings already takes its bitrate, catchup and httpCaching defaults from lowercase empty companion values, and its own companion exposes empty. The teleteka, timeShift, streamServer and streamStandard parameters still default to TeletekaSettings.EMPTY, TimeShiftSettings.EMPTY, StreamServerSettings.EMPTY and StreamStandardSettings.EMPTY. Related types such as Stream are moving to the lowercase empty spelling, so these four references probably won't resolve. At best they leave the constructor mixing two conventions. I will point all four at the lowercase empty of each settings class.

The Dbo classes handle this differently: they keep EMPTY and add a default alias. That suggests an alias is an option, but renaming the references here is cleaner. I still need to check that each of the four model classes really declares empty. Anything else that references their EMPTY may need updating too. Parcel layout and field order do not change. A test should check that TorrovoSettings() still equals TorrovoSettings.empty and that each field equals its category's empty value.